The voice channel's periodic mute/deafen sync builds its form body with FormBody.Builder(null, 1, null). That is a synthetic-looking three-argument call that plain Java source should not rely on, and it should use the ordinary no-argument builder. The same clean-up is needed wherever the pattern appears, so the project compiles and reads cleanly while behaviour stays the same.

In VoiceStateSyncTask, the sync step reads muted and deafened from GroupVoiceChannelActivity. It creates a GroupVoiceCallback and fills a FormBody.Builder with muted_self and deafened as "1" or "0". The builder is constructed with (null, 1, null). That looks like a default-arguments bridge, not an API meant to be called from Java. Calling it is fragile and hard to read. Switching to new FormBody.Builder() should give the same default builder, probably with the default charset. The field names and "1"/"0" values stay as they are.

The same construction appears in MarketplaceClickListener3 for the favorite and buy requests, so I am changing those too. I should search the project for any other calls with this shape. I am also adding the app.ui.Checks import that the related files pick up. A test should check that the posted body still carries exactly muted_self and deafened with the expected 1/0 values for each combination of the two flags.